AdManager.showInterstitial does not show an interstitial. It builds a request and creates or loads the ad, and callers show it separately. The misleading name invites misuse. Rename it so the name says what the method really does, and update every caller.

Right now AdManager.showInterstitial calls buildAdRequest, creates the InterstitialAd on first use if interstitialAd is null, and hands it a freshly built request. Nothing in it displays anything. GreetingCardActivity shows this clearly: it calls the method, then checks interstitialAd.isLoaded() and calls show() itself. InterstitialAdListener uses it as a fallback reload when interstitialAd is null, and AdsConsentRunnable calls it right after requesting the consent update. The name says "show" while the behaviour is "load", so a reader could expect a call to put an ad on screen.

I'm renaming it to loadInterstitial and keeping the body as it is, so behaviour doesn't change. Adding a separate show helper would be more than this needs. The callers are the consent setter in this class, AdsConsentRunnable, GreetingCardActivity, and both else branches in InterstitialAdListener. The doc comment above the consent method names the method too, so it needs the new name. No test is needed beyond the build compiling, and a project-wide search should find no remaining references to showInterstitial.